The click listener for the audio accompaniment screen has to cast the activity's binding to the screen's specific binding class every time it touches a view such as the play icon. The same happens in the other screen listeners. These casts are noisy and repeated, and they fail only at runtime if a binding is ever mismatched. The listener should reach the screen's views through a properly typed binding, with no casts and no import of the binding class. Play, pause and the icon swaps must behave exactly as they do today.

Right now AccompanyClickListener gets the binding from audioAccompanyActivity.getBinding() and casts it to ActivityAudioAccompanyBinding before it sets the imPlay drawable. That happens in three places: when pausing it shows play_circle_filled, before start() it shows pause_circle, and in the IllegalStateException catch it goes back to play_circle_filled. The cast is needed because getBinding() apparently returns a general binding type rather than the one for the screen. The same pattern appears in AdjustClickListener, AudioFormatClickListener, MediaCompletionListener and AlbeTiaClickListener.

The cleaner fix is to let each activity expose its concrete binding type. The shared activity base probably gains a type parameter for the binding, or each activity overrides getBinding() with a covariant return type. Either way that work lives in other files, and I still need to confirm how they do it. I prefer this to a local helper in every listener that casts once. A helper would still leave an unchecked runtime cast in each listener, while a typed getBinding() lets the compiler catch a wrong binding. Once that exists, this file only drops the casts and the now-unused ActivityAudioAccompanyBinding import.

The behaviour must not change. The null check on mediaPlayer stays. The pause path still calls KotlinChecks.checkNotNull before pause(). The start path still catches IllegalStateException, resets the icon to play and returns before startRotateAnimation(). Other references to this activity's binding still need a look, because any remaining cast would become redundant. A test should check that tapping play toggles imPlay between pause_circle and play_circle_filled, and that a start failure leaves the play icon showing and no rotation running.